The launcher screen fails to build against the shared configuration. It still uses the old ad unit id names, so the native ad and interstitial setup no longer compile. Categories fetched from the service also lose their type and url, so anything downstream that needs those fields gets nothing. Both need fixing so the launch screen works again.

BirthdayFirstActivity builds its native AdLoader and its InterstitialAd from AppConfig.nativeAdId and AppConfig.interstitialAdId. The shared config now calls these nativeAdUnitId and interstitialAdUnitId, so I am renaming the two references to match. I am not restoring the old names in AppConfig, because that would leave two spellings for the same value. The ad behaviour itself does not change. Native ad failures are still swallowed, and the progress dialog stays non-cancelable until the interstitial loads or fails.

In the category load callback, each AppCategory item copies only id, name and image from response.body().get(i) before it goes into AppConfig.categories. The service response carries type and url too, and consumers probably need them to tell kinds of category apart. I will copy both fields in the same loop. The category and response classes presumably already declare those fields, but I still need to check. The preference-caching code right after this loop probably serializes the item, so I also need to check that the cached form keeps the new fields. A test should load categories from a stubbed service and assert that type and url arrive in AppConfig.categories. It should also check that the activity launches with the renamed ad ids.